The static facade class `c0.f_2` currently exposes only the Result, ViewModel and StateFlow helpers together with the app's own functions. App code that reaches string resources, text word-break lookup and the search icons through this facade has nothing to call, so those screens cannot resolve. I want the facade to also offer the calls these screens need: `stringResource` with and without format arguments, preceding and following text break lookup, and the filled and rounded Search icons. Each should behave exactly like the library call it names.

Today the facade holds `K0`, `P`, `n0` and `n`, the last of which wraps a value in `ve.f1_2`. App code that calls `G0` and `H0` for string resources, `X` and `T` for break lookup, and `b0` and `j0` for the Search icon fails because those entry points do not exist. The class doc lists which library helpers stand under this name, so it has to be extended to match.

I plan to delegate each new function directly to the library. The Composer that callers pass may be one of the app's wrapper types, so I unwrap it with `h1.Bridge.unwrap` before handing it to `StringResources_androidKt.stringResource`, and I pass 0 as the changed mask. The break helpers take their arguments as (index, text), which is the reverse of the library's (text, index), so I swap them in the call. The icons come back wrapped in `b2.f_2`, matching how the neighbouring helpers return wrapper objects rather than raw library types. `Icons.Filled` and `Icons.Rounded` each have a `SearchKt`, and both classes share that name. I import the filled one and fully qualify the rounded one so the two do not clash.

Whether `b2.f_2` really has a constructor that takes an `ImageVector` still needs a look, and so does how `Bridge.unwrap` treats a Composer that is not wrapped. A test should check three things. `H0` must pass its format args through. `X` and `T` must return the library results for a given text and index, confirming the argument order is not reversed. `b0` and `j0` must wrap the filled and rounded vectors, which are different objects.